In GameView's setup for SDK 8 and later, the constructor obtained for the multi-touch input listener is stored in a variable named as if it were for single touch. This misleads readers about which listener is loaded. The name should match what the code actually does, and behaviour must not change.

When the SDK level is 8 or higher, GameView uses reflection to load com.solsadex.android.engine.view.UserInputListenerMulti by its class name. It looks up the constructor that takes Context and GameRenderer and creates userInputListener from it. The local variable holding that constructor is called singleTouchConstructor, although the class is the multi-touch listener, as the comment above says. That is a copy-paste style naming slip. It does nothing wrong at runtime, but it makes anyone reading the code think the single-touch path is being built here.

I am renaming it to multiTouchConstructor and updating its one use in the newInstance call. The variable is local to the try block, so nothing outside it needs to change. The class name string, the constructor signature and the exception handling stay as they are. Because behaviour is unchanged, no new test is needed. A quick check that it still compiles and that multi-touch input still works on a device with SDK 8 or later is enough.